On devices where the current comes from BatteryManager, the widget shows figures a thousand times too large, because that API reports microamperes and they are displayed as milliamperes. Separately, very long charge-time or time-to-empty estimates come out wrong once the estimate in milliseconds no longer fits in an int. Both should display correct milliampere values and remaining times.

In the Updater, valueLolli comes from getIntProperty(BATTERY_PROPERTY_CURRENT_NOW). When it is neither Integer.MIN_VALUE nor zero, it is boxed into valueLoll unchanged. That property is in microamperes, but everything downstream treats valueLoll as mA. So I divide by 1000 at that point, after the existing unsupported/zero check, and add to the comment that the value is in microamperes. The device file readers keep their own unit handling and are unaffected. The test helper battery() now takes microamperes, so every call in the updater, widget and start tests has to pass 1060000, -300000 and so on, while still asserting strings like "1060mA" and "-480mA".

The remaining-time paths have a separate bug. For charging, remTime uses remtimex.intValue() / (60 * 1000), which truncates the long milliseconds to int before dividing. For empty, (int) remtimex / (60 * 1000) casts first as well, because the cast binds tighter than the division. Anything beyond 2^31 ms wraps into garbage. Dividing on the long first and casting the minute count to int fixes both. A test should set measure_from far enough back, for example 2% per 13 hours with 98% left, so the estimate exceeds 2^31 ms. It should also cover the charging direction and assert the formatted rem_time strings.